In EnhancedDragonMealItem, tryTameDragon stores serverLevel.random in a local RandomSource only to read one float from it. That also means an import kept for a single use. I want the tame roll written inline so the method is shorter, with the same taming odds and the same result.

Right now tryTameDragon checks that the dragon's level is a ServerLevel. It copies serverLevel.random into a local RandomSource, compares nextFloat() against TAME_CHANCE, and on success calls dragon.tame(player) and returns true. The local is read exactly once, so it adds a name and an import without making anything clearer. Calling serverLevel.random.nextFloat() directly in the condition draws the same single value from the same source. The behaviour does not change.

Once the local is gone, the RandomSource import has no other use in this file's visible code. It probably should go, but I still need to check the rest of the file for other uses before deleting it. There are no edge cases: the client-side branch and the TAME_CHANCE comparison are untouched. A test only needs to confirm that taming still succeeds or fails based on the rolled float against TAME_CHANCE on the server. I'll also confirm the file still compiles cleanly.